Recomposition thunks such as ContactsDialogContent call an unclear helper, f5.D_2.r, to convert their stored changed flags before replaying a composable. This makes the code hard to read and maintain. They should use Compose's named runtime function for adjusting changed flags, and the same convention should apply across all the thunk classes.

ContactsDialogContent holds the arguments of PermissionGate and replays it with only a composer. Before the call it sets bit 0 of the captured changed value and passes the result through f5.D_2.r. The second invoke argument is never read. The helper's name says nothing about its job, and its comment repeats the cryptic name. What it does matches Compose's flag conversion for recomposition, so I will call RecomposeScopeImplKt.updateChangedFlags and add the import for it. I am not wrapping or renaming the local helper, because the runtime API already exists and the other thunks can use it too.

The bit-0 forcing stays as it is. Only the conversion call changes, and the comment needs to name the new function. The sibling thunks, such as SearchScreenUpdater, ContactButtonContent, CallScreen's recomposer and others, need the same swap. Once no callers remain I should check whether f5.D_2.r can go. A test should confirm that PermissionGate receives updateChangedFlags(changed | 1) for a few stored values, for example 0 and 4.